Parts of the app-7 engine plugin upgrade fail when they query the database. Loading the relationship joins for a model, the business in/out records for a node, and the parameter records for those in/outs probably does not resolve to the right columns and likely throws instead of returning rows. As a result, relationship models and single-table API details do not get upgraded. These three lookups should filter by model id, node id and in/out ids and return the matching records, so the upgrade can finish.

Three queries in this class use `Wrappers.lambdaQuery(...)` and pass the column as an inline lambda of the form `(v0) -> { return v0.getModelId(); }`. The same form appears with `getNodeId` on `NodeBusinessInout` and in an `in` clause with `getInoutId` on `NodeBusinessPm`. As I understand MyBatis-Plus, it works out the column from the serialized form of that function and reads the name of the method behind it, expecting a getter. An inline lambda compiles to a synthetic method, not the getter, so the property name probably comes out wrong and the wrapper fails or builds a bad condition. The `inouts.stream().map(NodeBusinessInout::getInoutId)` nearby already uses a method reference, though that call goes to a Java stream, not to the library.

The fix is to pass getter method references, `RelationshipJoin::getModelId`, `NodeBusinessInout::getNodeId` and `NodeBusinessPm::getInoutId`, at these three call sites. I could switch to string-based `QueryWrapper` with column names, but that drops compile-time checks and pulls physical column names into this class. Method references keep the lambda API and leave the behaviour unchanged: the early return when `relationship` is null, and the empty-string return when `inouts` is empty.

The same inline-lambda pattern may also appear elsewhere in this class or in the other upgrade classes, so I still need to search for it. A test should run the relationship upgrade against a model with joins and confirm the joins come back. It should also run the node path and confirm the in/outs load by node id and the parameter list set on the context matches the in/out ids.